The forgot-password tab on the entry screen builds its browser page by passing an extra empty-string "position" argument that means nothing there. BrowserFragment's constructor is being simplified to take only the URL, the title and whether to show a close button. This tab should build its page that way.

Right now the entry screen attaches the forgot-password tab by calling BrowserFragment.NewInstance with four arguments. These are the stored forgot-password URL, the localized com_gamota_forgot title, false for no close button, and an empty string described as "an empty position". Nothing in this screen uses a position, so that argument is noise. The factory is probably moving to a three-argument form of URL, title and close-button flag, like the URL, title and toolbar flag WebviewFragment.NewInstance takes in the information pager adapter. So this call site needs to drop the trailing "" and keep everything else. The URL, the title and the false close flag stay the same, and so do the tab ID and the "forgotpassword" tag.

The other attachFragment calls in this method are unaffected. Every other caller of BrowserFragment.NewInstance still needs a look, because any that pass a position would stop compiling. I should also confirm BrowserFragment no longer reads that argument. A test should check that the forgot-password tab opens the stored URL with the forgot title and no close button.